The Weapon class is hard to read. Its constructor calls its integer argument "score", but the value is an item id that goes to the superclass. The update routine works through a leftover local alias of `this` instead of the fields themselves. It also carries redundant casts to short on values that are already short, a boolean temporary that is assigned and tested but never used after that, and a vaguely named variable for the sound player passed to projectiles. Please tidy this so the class reads naturally and matches the constructor naming in the related item classes, with behaviour left exactly as it is.

Right now Weapon's constructor takes an int named score and passes it to super. The value ends up as deviceId in Actor, so it is an identifier, and the name score misleads anyone reading the constructor. Unit, Actor, Animator and RangedItem are all moving to a parameter called id in the same cleanup. Renaming Weapon's parameter to id keeps the hierarchy consistent. Java parameter names do not affect callers, so no call sites need to change.

In update, the firing branch starts by declaring a local that holds this, and every field access after the getFrameBounds(3) lookup goes through it. That covers owner.facing, weaponId, baseAttack, knockback, shotRange, spread and usageCount. The blood-particle branch does the same thing with a second alias. Neither alias is ever reassigned or handed to anything. Dropping both and using the fields directly gives the same field reads and the same increment of usageCount. I considered keeping a single local to cache owner. It would add noise and change nothing, because owner is already checked for null at the top of the method and is not reassigned within it.

Several casts do nothing. frameBox holds shorts, so frameBox[0] and frameBox[1] need no cast when assigned to short x or y. The literal 0 assigned to a short local needs no cast either. The argument passed to getSoundPlayer is an element of ItemData.fleeBytes. If that array is byte or short, widening to the parameter type happens implicitly. I still need to confirm the element type and the parameter type of getSoundPlayer, because dropping the cast is only a no-op if the original call compiled without narrowing. The casts around sums such as frameBox[0] + frameBox[2] / 2 have to stay. That arithmetic promotes to int, and the cast narrows it back to short.

The local holding the result of getSoundPlayer has type Ammo. It is passed as the last argument to Projectile.spawn, so I'll rename it to shotSound to say what it holds. The type name Ammo is unclear, but I am not touching the type, only the local's name. In the load loop that reads upgrade flags, a boolean flag is assigned inside the if condition and never read again. Testing the result of readBooleanField directly keeps the read order and the call to upgrade(i) the same. The stream is read exactly as many times as before, and that matters because the save format is positional.

Edge cases to keep in mind. The facing branches must produce identical x and y for facings 0 through 7, and the fallback must still set both to zero. The weaponType 3 spread shot must still fire seven projectiles offset by (i - 3) * 5. weaponType 5 must still skip targeting and random spread. The effect-direction calculation and the Player.getWeaponState script calls are not part of this cleanup and stay as they are.

For tests, I would pin spawn positions per facing against a known frame box. I would also check that one firing tick increments usageCount once, and that the projectile count and angles for weaponType 3 are unchanged. Finally, a save and load round trip should reproduce the same upgraded flags and the same stream position afterwards. This confirms that removing the temporary did not disturb the read sequence.